When a student buys a plan at a school that uses Stripe, the app shows the Stripe message and then drops them on the home screen, so they never get to enter card details. Buying a plan should open the card payment screen directly, with the selected plan's details filled in.

Today PostComprarPlano, on the Stripe branch, toasts stripe_message and calls fragmentTransaction(MainActivity.HOME_FRAGMENT). The user lands on HomeFragment and has no obvious way to reach StripeFragment. The payment test papers over this: it asserts HomeFragment is shown and then calls main.fragmentTransaction(MainActivity.STRIPE_FRAGMENT) by hand before checking the plan name and start date. The fix is to navigate to STRIPE_FRAGMENT straight from the request's success path, keep the toast, and update the comment that describes the behaviour.

In the test I drop both the HomeFragment assertion and the manual transaction. After the toast, StripeFragment must be the screen shown, with tv_name and tv_inicio still matching the prepay choice. A Stripe school requests no checkout URL, so I also want to check the new pending row in payment history. It should show status0. Tapping it and confirming with btn_yes should leave the user on PaymentHistoryFragment rather than opening a checkout page.